The CCEI setters, and the matching setters across the other element document and type classes, name their parameters in all caps, such as CCEI. Those names read like constants and trip naming checks. Parameters should follow the usual lower camel-case convention, with behaviour left exactly as it is.

Today setCCEI and xsetCCEI take a parameter called CCEI. Each method locks on monitor(), calls check_orphaned(), finds the first CCEI element or adds one under CCEI_QNAME, and then writes the argument with setStringValue or set. The upper-case parameter looks like a constant and sits right beside the CCEI_QNAME field. That is the whole problem here, since the logic itself is fine. I will rename the parameter to ccei and update its one use in each method body. Nothing else changes: there is no new local, no helper, and the comments already describe the find-or-add behaviour correctly.

Parameter names are not part of the Java signature, so callers are unaffected. The same rename has to happen in CCIFTypeImpl (CCTL, CTAR, CCEI) and in the CATM, CATP, CCTL, CFCT and CFIC document classes, and probably in further classes like them. No new test is needed. The existing set and xset round-trip tests, including repeated calls that overwrite a single element, should still pass once it compiles.